CharacterConvertUtil.toFullSize carries its own hand-written loop for converting half-width kana, dakuten and handakuten combinations, alphanumerics and marks to full-width. The converter class already owns these rules, so the logic is duplicated and the two can drift apart. toFullSize should give exactly the converter's result, so there is one place to fix or extend full-width conversion.

Right now toFullSize returns null for null input. Otherwise it walks the string one character at a time. When the character is in KANA_MAP and is followed by U+FF9E, it uses KANA_DAKUTEN_MAP if that map has the character. When followed by U+FF9F, it uses KANA_HANDAKUTEN_MAP the same way. In those two cases it skips the mark. Failing that, it falls back to KANA_MAP, then ALPHA_NUM_MARK_MAP, and otherwise leaves the character unchanged. It reaches into the converter's static maps directly, so it copies the converter's behaviour rather than using it. If the converter's rules ever change, this method quietly disagrees with it.

I want to delegate instead. The converter appears to work on a map holding a named field, so I put the string into a small HashMap under a key such as "value", build a ToFullKanaAlphaNumberMarkConverter on that map and key, call convert(), and read the value back. The file needs imports for Map and HashMap if they are not already there. Before relying on this, I still need to check that the converter handles a null value gracefully and leaves null in place, because the explicit null guard goes away. I also need to confirm its dakuten and handakuten handling matches the old loop, including the case where the mark ends the string. Tests should pin down these points: null gives null, the empty string is unchanged, voiced and semi-voiced kana combine into one character, a lone sound mark on a kana without a voiced form is handled as before, and ASCII letters, digits and marks become full-width.